Several resource classes, this CifsService among them, cast values to the type they already have. Examples are the query object before serialisation and the two resources in the field-copy routine. These casts produce redundant-cast warnings and clutter the code. I want them gone, with behaviour left exactly as it is.

In CifsService, queryCifsService is cast to CifsService before toJsonString() is called. In the copy routine, resourceA and resourceB are each cast to CifsService after an instanceof guard. Both casts can only be removed if the values are already statically typed CifsService. The copy routine's assignments must compile without a cast, so its parameters must already be declared that way. The casts therefore do nothing at runtime. I keep the instanceof guard. With both operands already CifsService, it now only rules out nulls, and dropping it would change when the routine returns early. I also leave the links-sharing sequence alone; this change is only about the casts.

The same cleanup applies across the sibling classes. Other casts there also wrap values of the target type, such as the (JsonObject) on getAsJsonObject(). Each one needs its own check, and any cast that actually narrows a type stays. A test should confirm that flattening a query gives the same dotted keys as before, such as svm.name=vs1. It should also confirm that the copy routine still returns early when either argument is null.